Call sites across the app pass bare integers such as 1, 3 and 4 to AHErrorLayout's setErrorType. These magic numbers hide whether a screen is showing the loading, load-failed or no-data state. Readers have to look up AHErrorLayout to decode them, and mistakes are easy to make. The goal is for every caller to state the intended state by name, with no change to behaviour.

Right now ChooseCountryActivity shows the error layout with type 4 before it requests the country list. It sets type 3 when the list is empty, and type 1 on both the bad-response branch and in onFailure, where the retry button reloads. The same integers appear in ChatHistoryFragment, SeriesVideoFragment, UserCenterVideoFragment, ChannelTagFragment, AddIntersetActivity and AdvertSDKUtil. The pairing is 4 for loading, 3 for no data and 1 for load failed.

I will give AHErrorLayout named constants, TYPE_LOADING, TYPE_NO_DATA and TYPE_LOAD_FAIL, whose values match those integers. Then I will replace every literal with the matching constant. I prefer this to wrapping the calls in helper methods such as showLoading(), because callers often pair setErrorType with their own visibility calls or show() calls, and I want those sequences left exactly as they are.

AdvertSDKUtil needs care. It compares its own errorType variable against 0 through 3 and then maps those to layout types. Those comparisons refer to a different code space, so they must stay numeric. Only the arguments to setErrorType change.

The constants must keep the current values exactly. A simple check would assert that TYPE_LOADING, TYPE_NO_DATA and TYPE_LOAD_FAIL equal 4, 3 and 1, and that each state still renders the same way.